On the area selection screen, tapping the auto-locate text does nothing until a region has been displayed, whether by the list loading or by a successful relocate. If that never happens, the user cannot retry location at all. The tap should work as soon as the screen opens.

Right now the click listener on tvAutoLocate is set only inside updateSelected. The comment there says this happens once a region has been shown, after the list loads or a relocate succeeds. So until then the view has no listener. If the list is slow, fails, or location never resolves, a tap on tvAutoLocate does nothing. That is exactly the moment a user is most likely to want to retry.

The fix is to wire the same listener, calling locateCurrentArea(true), in initView next to the RecyclerView setup. I'm keeping the assignment in updateSelected. Setting an identical lambda again replaces the listener with one that behaves the same, so it is harmless. Leaving it there also keeps this change small. I'll reword its comment so it no longer claims that updateSelected is where the tap first gets wired. A test should open the screen before any region loads and check that tapping tvAutoLocate calls locateCurrentArea with true.